In the praise feed, a row the user opens to show its order details closes again as soon as the list redraws it, for example on scroll or refresh. An opened row should stay open until the user closes it, so details don't vanish unexpectedly.

Right now the adapter fills `isCollapse` with false for every row. `getView` then hides `llJsDisplay` when `!isCollapse[position]` and shows it otherwise. So in `getView` a false flag means hidden, which is the opposite of what the name says. The tap on `iv_ll` probably reveals the panel and records the state according to the name. The next rebind reads the flag the other way and collapses the row again. I still need to check the click handler to be sure it writes the flag in the "collapsed = true" sense.

I could bend the click handler to match the inverted reading. I would rather make the flag mean what its name says: start every entry as true and hide the panel when it is true. Because both sides flip together, fresh rows still start hidden.

The test should find the "今天做的美甲很满意" row and click its `iv_ll`. It should then call the adapter's `getView` with that same row as the convertView and assert that `ll_js_display` is VISIBLE.